The generated-style message class `Metrics` has explicit casts that the compiler does not need. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` back to `Metrics`. The club-metrics merge path also casts the built `ClubMetrics`. These casts add noise and probably trigger redundant-cast warnings. The same tidy-up is under way in other message classes such as `Error`, `ScreenEntry` and `GdiRealtimeSettings$SettingsChangeRequest`. The goal is to drop the unnecessary casts while keeping parsing and merging behaviour exactly the same for callers.

Right now each public static parse entry point on `Metrics` forwards to the matching `GeneratedMessageLite` helper, passing `DEFAULT_INSTANCE` and the input. The overloads cover `ByteString`, `ByteBuffer`, `byte[]`, `InputStream`, `CodedInputStream`, delimited `InputStream`, and the variants that take an `ExtensionRegistryLite`. Each one then casts the returned value to `Metrics`. The club-metrics merge is similar. When a non-default `clubMetrics_` is already set, it builds a new `ClubMetrics` from the current value, merges the incoming value and calls `buildPartial()`, then casts the result to `ClubMetrics`. Otherwise it just assigns the incoming value.

The parse helpers are probably generic over the message type and return the same type as the default instance passed in. If so, the compiler already infers `Metrics` from `DEFAULT_INSTANCE` and the cast repeats what the type system knows. `Metrics` is declared against the raw `GeneratedMessageLite`, so I still need to check that inference really yields `Metrics` here and not an erased supertype. The return statements have to compile without the cast, possibly with an unchecked warning rather than an error. For the merge path, I expect `ClubMetrics.newBuilder(...).mergeFrom(value).buildPartial()` is typed to return `ClubMetrics` directly. Dropping the cast should then still type-check, but I will confirm that before relying on it.

I am removing only the casts and not restructuring anything else. The sibling files suggest a different, more partial approach in places. In `Error`, `ScreenEntry` and `SettingsChangeRequest`, the merge lines only drop an intermediate cast to `GeneratedMessageLite.Builder` and keep the outer cast to the field type. Those builders probably return a less specific type from `buildPartial()`, so the outer cast is still needed there. For `Metrics`, the `ClubMetrics` merge never had the intermediate builder cast, and the outer cast appears unneeded. I should not copy the sibling pattern blindly. I also leave the raw `GeneratedMessageLite` supertype and the `Parser` return type of `parser()` alone. Changing those would widen the change and risk other callers.

Behaviour should not change. Under erasure the compiler inserts the same checkcast at the call site when a generic return is assigned to a concrete type. A wrongly typed result would still fail at the same point. Null handling, the `getDefaultInstance()` comparison in the merge, and the `value.getClass()` null check all stay as they are. The declared exceptions also stay the same: `InvalidProtocolBufferException` for the byte-backed overloads and `java.io.IOException` for the stream-backed ones. The delimited overloads keep their existing semantics for an empty stream, since I only touch the return expression.

The other message classes in the same module need the matching cleanup so the codebase stays consistent. `Error` gets the same parse-method treatment, and its merge keeps the `Tilt` cast. In each one I should check the builder's return type before deciding whether the outer cast can go. I also need a full build to confirm that no overload now fails inference.

A test should pin down that every parse overload still returns a `Metrics` equal to one that was serialized and read back. That includes the registry variants and the delimited forms. A second test should set `ClubMetrics` twice with different fields and check that the second merge combines them rather than replacing the first. A third should check that merging onto the default instance simply stores the incoming value.